The info button beside the stream URL field does nothing useful right now. Its click action reaches a dispatch kind that isn't handled and simply throws. Tapping it should show the field's explanatory text in a snackbar on the screen's snackbar host, so users can read what the stream URL setting means without the app failing.

Today, in DispatchLambda2's invoke switch, the default branch is grouped with kinds 0 to 2, 6 and 7, and all of them throw an IllegalStateException saying the kind is in DispatchLambda2Merged. The info icon's click action is built as a DispatchLambda2 with kind 8, which falls outside 0–7. So it lands in that throwing default. The stream URL screen needs this path to post a snackbar. For that I split default off from the throwing cases. It casts first to the ws.a0_2 scope, second to the b1.hb_2 host, and third to the String text. It then launches a SnackbarTask through ws.c0_2.A with the same trailing arguments the other launch-style calls use, and returns unit.

Kinds 0–2, 6 and 7 must keep throwing, and the header comment has to say that anything outside 0–7 is now the snackbar. Other parts are needed too: StreamUrlItems has to hand ScreenLambda a scope and host of these types, and ScreenLambda needs a type 16 that builds the icon. A test should confirm that kind 8 launches a snackbar carrying the given text and host. It should also confirm that kind 6 still throws.